Dp-to-pixel and sp-to-pixel conversion is done through a mix of helpers across the app: DensityUtils, DensityUtil, DimenUtils, ScreenUtils and a Kotlin `.dp` extension. Consolidate every call site, including the measure-tips pager adapter, onto one shared base-library conversion utility, so there is one source of truth and the duplicates can go.

In the tips pager adapter, instantiateItem sets the content text view's top margin from the page position. Page 1 gets 32dp, page 2 gets 12.5dp, and every other page gets 19.5dp. The margins come from the `.dp` Float extension imported from the qnbaselibrary utils. Other files do the same conversion through DensityUtils.dp, DensityUtils.dpToPx, DensityUtil.dp2px, DimenUtils.dp/spToPx and ScreenUtils.dpToPx. These helpers may round or type the result differently, and that makes consolidation worth doing.

Here I swap the extension for DimensionUtils.dp2px with the same three float values and change the import to match. The `when` branches and their values stay the same. The top margin needs an Int, so I need to check that dp2px(Float) returns Int, or one that can be assigned as-is. Other call sites already call .toFloat() on it, which probably means Int. Fractional inputs like 12.5 should round the same way the old extension did, so a small test should compare the margins for positions 1, 2 and 0 against the expected pixel values at a known density. Once nothing references the old helpers, they can probably be deleted.